When the collection list opens and the server is down or sends an empty reply, the network hint and empty view appear, but the loading dialog never closes and covers the screen. It should close on every reply, whatever its outcome.

Right now getCollectionResult calls dialog.cancelDialog() only near the end of the retcode "1000" path, just before initRecycleView(). An empty or null collectJson goes to the network-hint branch, and a non-"1000" retcode does nothing. In both cases the dialog stays up. The doc comment even says such a reply changes nothing, "including the loading dialog".

I could add a cancel call to each branch. It is simpler to cancel once, null-guarded, at the top of the method, so every outcome closes the dialog and any new branch added later is covered too. The doc comment needs to say this. A non-"1000" reply still changes nothing else. A test should stop the backend, open CollectRecordActivity, wait for the "请检擦你的网络连接" toast, and check that the latest dialog is no longer showing.